The logging utility used across the billing and upload code is called `a_2`, a name that says nothing about what it does. Anyone reading `GooglePlayManagerImpl` or the upload callbacks has to look up the class to learn that `a_2.i`, `a_2.d`, `a_2.w` and `a_2.e` are just log calls. Callers should instead use a descriptive name, `Logger2` in `com.badlogic.utils`, so that log statements read plainly. Nothing else may change: log levels, tags, message text and every other behaviour must stay exactly as they are.

Right now `GooglePlayManagerImpl` imports `com.badlogic.utils.a_2` and calls its static level methods in a handful of places. `updateVipLayout` uses `i`, `buyGoodsNext` and `buyGoods` use `d`, `getVipAbleFromGoogle` uses `i` twice, and `setBuyerBySelfServer` uses `w`. Each call passes `TAG` and a message string. The calls only produce log output. None of them affects control flow, so renaming the target class should change nothing at runtime.

The problem is readability. `a_2` is an unclear identifier, and it is spread across many classes, including `GooglePlayManagerHelper`, `BuyerSyncRunnable`, `LaunchBillingFlowRunnable`, `SendToServerCallback` and `ImageUploadCallback`. The fix is to rename the utility class to `Logger2` and update every import and call site together. I could add a `Logger2` that delegates to `a_2` and migrate callers gradually. But that leaves two names for the same thing and keeps the unclear one alive. A straight rename is mechanical and leaves no ambiguity, so I'm doing that. The method names `i`, `d`, `w` and `e` already match the familiar Android log-level convention, so they can stay. Only the class name and the import change.

While I'm in `GooglePlayManagerHelper`, the event-posting utility gets the same treatment. The import `common.event.EventDispatcher` becomes `common.event.EventBusHelper`, and the `EventDispatcher.post(new ExtraEvents.DefaultEvent())` call becomes `EventBusHelper.post(...)`. The branch condition around it, `getResponseCode() == 1`, stays exactly as it is. It is the same kind of rename: the call is the same and only the name differs.

Because this touches many files, the risk is missing a reference rather than any change in logic. I need to find every `a_2` import and call in the project, including files outside billing and upload. Some of the log calls span several lines, and a naive search could miss them. Anything that refers to the class by its string name still needs a look: shrinker keep rules, reflection, or build configuration. Those would not fail at compile time. The `Logger2` class itself must exist in `com.badlogic.utils` with the same static `i`, `d`, `w` and `e` signatures. It must keep the same output behaviour, such as any debug-only gating it already has. Otherwise the callers would compile against a different contract.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2` or `EventDispatcher`. Beyond that, a test or a manual run should confirm that log output is the same as before. For example, the tag and text from `buyGoods` and `getVipAbleFromGoogle` should come out at the same levels. It should also confirm that the `DefaultEvent` is still delivered to its subscribers when the response code is 1. Since the change is meant to have no effect on behaviour, any difference in output would mean a reference was mis-mapped.